The saved-device getter in AppPreferences is named getConnectionInfo2, which reads like a leftover or a second variant, even though it is the only way to read the saved connection. It should have the plain name getConnectionInfo, the natural pair for setConnectionInfo, so that callers and tests read clearly.

Today AppPreferences exposes the saved-device getter as getConnectionInfo2. Its comment says the device is stored per Wi-Fi network, with the key built from the current SSID, so it returns the device saved for that network or null. The setter is already called setConnectionInfo, and nothing explains the "2". I am renaming the method rather than adding an alias that forwards to it, because an alias would leave two names for one thing. Before renaming, I still need to check that no other getConnectionInfo overload clashes with the signature that takes only a Context. The body stays the same.

Every call site has to move to the new name. That covers ConnectionFragment, SettingsFragment, the hideNotification and connectToDevice methods of ClientListenerService, and the several uses in RemoteActivity. The tests need the same update: PairingFragmentTest, ConnectionFragmentTest, HubListFragmentTest and AppPreferencesTest. No new test is needed, because the existing ones already check the behaviour. They cover a save-and-read round trip, null after clearing, and null after a refused or cancelled pairing.